When the gift card bind response has no bindJDCardInfo, the app reports a failure but shows whatever message was left over from an earlier bind attempt, or none at all. The user should instead see the generic "bind failed" text so the result is clear.

Right now onEnd in BindCardListener reads bindJDCardInfo from the response JSON. When it is null, it posts a GiftCardResultEvent with "myGiftCardBindResultEvent" and "fail" but never touches GiftCardBindState.getInstance().message. Whatever displays the result probably reads that shared message, so it shows stale text from an earlier attempt. The non-null branch already overwrites message with bindJDCardInfo.optString("message"), so only the null path is affected.

The smallest fix is to set message in the null branch before posting the event. I'll use the existing my_giftcard_bind_fail string resource through BaseApplication.getInstance().getString, so the text is localized and matches other failure wording. Clearing message to empty would also remove the stale text, but the user would get no explanation. I also need to update the comment that describes the old behavior. A test should leave a prior message in GiftCardBindState, send a response without bindJDCardInfo, and check that message equals the bind-fail string when the "fail" event arrives.